Several fields in the fight code have names that do not match what they hold. The guard counter is called a cooldown, and the fighter's starting health is called a starting X position. This misleads anyone reading the tests. The fields should be renamed to match their meaning, and the fight tests should use the new names and still pass.

Across BattleCanvas and Fighter, many fields are named for the wrong thing. cooldownA and cooldownB count guard points. startX is the health a fighter starts each round with: initForRound copies it into maxHealth and health. The blocked-hit test in FightTest waits for cooldownA to drop below 12. The HP-regen test compares health against startX - 100. Both read as nonsense even though they behave correctly. I am renaming the fields to guardPointsA/B and startHealth, along with the others such as savedHealth and guardBreakTicks, instead of adding comments. Comments would leave every call site still misleading.

This is a pure rename, so FightTest and MissionTest have to follow it. I change the two lambdas in FightTest but keep their thresholds and timeouts as they are. Every other reference to the old names in the project still needs a look. Success means the existing tests compile and pass without any change to the values they assert.